The wire transfer manager fragment chooses and lists its transaction ids as bare integers such as 2020342, 2020343 and 2020354. The same ids also show up as literals in other transaction code, for example in the favourite-operations icon mapping and in the wire data step. Nobody can tell from reading these numbers which wire operation they stand for, and a typo in any copy would go unnoticed. I want these ids referred to by meaningful shared names, the same way across the app. The returned values and the contents of the list must not change.

Right now getTransactionId in the wire transfer manager fragment returns 2020342 when wireTransactionId is null. Otherwise a switch returns 2020343, 2020344 or 2020346 unchanged, and everything else falls to 2020342. getTransactionsIdsList builds an ArrayList holding those four ids followed by 2020354, 2020355 and 2020356, which getTransactionId never returns. The comments already explain this mapping, but the numbers carry no meaning. They are also repeated in other places: WireDataStep01Fragment passes 2020342 into WiresCurrenciesInput and setWireTransactionId.

The fix is to use named int constants from one shared class, TransactionIDs in the navigation constants package, that the other transaction fragments also import. That gives names like EBMK_WIRES_SUBMIT_IMMEDIATE_TRANSACTION for 2020342, the recurring, schedule and cross-currency variants for 2020343, 2020344 and 2020346, and EBMK_WIRES_EDIT, EBMK_WIRES_EDIT_SCHEDULED and EBMK_WIRES_EDIT_RECURRING for the last three list entries. I could add private constants or an enum local to this fragment. But then the same ids would be defined in several places again, and an enum would change the int-returning signature that BaseTransactionManagerFragment probably expects.

Using the names as switch case labels needs some care. Java only accepts compile-time constant expressions there, so the fields have to be static final ints with literal initialisers, not values computed at runtime. Because the switch is over an Integer, a null would throw during unboxing. The explicit null check before the switch must stay. The default branch still has to map unknown values, including the edit ids, to the immediate-submit id. I need to check that each constant's value matches the literal it replaces. Swapping schedule and recurring, for example, would compile fine but send the wrong id to the backend.

Other files get the same treatment. The wire data step, the favourite-operations helper (including the negative fake scheduled-detail ids in the -5000000 range), and the account sweeps, payment identifier, e-statements and cheque upload managers all need the import and their literals replaced. Some literals in the icon mapping, like 2000016, may have no constant yet and can stay as they are. The constants class needs every referenced name defined with distinct values. Otherwise a duplicate case label will fail to compile.

A test should pin down getTransactionId for null, for each of 2020343, 2020344 and 2020346, and for an edit id such as 2020354, checking the exact integers returned. It should also check that getTransactionsIdsList returns the seven ids in their current order. A small check that the constants equal their expected literal values would catch a mis-assigned number early.